The ad manager class is called AdManager2, and the name says nothing about what it does. It chooses between an AdMob and a Yandex controller based on a resolved region. Give it a descriptive name everywhere it is used, so readers understand its role without opening it. Behaviour must stay exactly the same.

In this composable, rememberNativeAdSlot types the value from AdManagerEntryPoint.adManager() as AdManager2. The class takes a RegionResolver and two Provider<AdController> values, one for AdMob and one for Yandex. RegionResolver's own doc comment notes that the manager casts regionFlag to Boolean. So the class really is a region-based switch, and RegionalAdManager describes it. I keep the name unique and do not reuse a plain AdManager. ThemeDetailViewModel already imports the class under the alias AdManager, and keeping that alias avoids touching its body.

This is a pure rename, so every reference has to move together. That covers:
- the entry point interface
- the Hilt component's adManager() override, plus its casts in the view-model switch (MoreViewModel, ThemeDetailViewModel)
- ForegroundActivityTracker and AdsInitializer
- DelayedStateUpdater and DelayedVisibilityCheck
- ThemeDetailCollector
- the RegionResolver comment
- AdsTest

Other files probably reference it too, so a project-wide search is needed. Nothing in the class itself changes, so AdsTest.proUsersGetNoAdRequest, after being updated to construct RegionalAdManager, should still pass unchanged.